The profile home fragment no longer builds against the current project layout, and its hidden Cognito debug button routes through a helper from a third-party selfie camera SDK instead of the app's own router. It should compile against where the route navigator, the profile view contract, the menu item model and the error-phone dialog now live. Tapping the Cognito button should still open the "/account/user_cognito_attrs" screen, through the app's own navigation. The contract-list menu entry and the phone-number error dialog should keep working as they do today.

Today the fragment imports RouteNavigator from the change-password screens_v2 package and implements ProfileContract.View as a nested interface. Its click handler already uses RouteNavigator.navigateWithString for the delete-data link, but for btnCognito it calls p.r with the Cognito attributes path. That p is imported from com.telrofen.welcome_sdk.ui.camera.selfie, a camera SDK class with an unclear name. That is the wrong dependency for app routing, and it breaks as soon as the SDK changes. The route navigator now sits in account.unified.data.model.remote, and the contract's view type is exposed as the top-level `ProfileContract$View`, the form the presenters already import for ListMovimientosContract. So both the import and the implemented interface have to follow.

For the Cognito button I could look for another opaque helper, but RouteNavigator is already imported and used two lines above. So I call RouteNavigator.navigate with the same "/account/user_cognito_attrs" path and drop the SDK import entirely. The route string stays the same. Only the mechanism changes, so the destination should be identical.

Two smaller mismatches remain. MenuProfile probably no longer takes a nullable second argument, so the contract-list item passes an empty string instead of null. I still need to check that ProfileMenuAdapter treats an empty string the way it treated null, most likely by hiding or blanking the subtitle, so the row doesn't gain an empty line or different spacing. ErrorPhoneNumberFragment probably exposes typeOfError and tryAgainButtonListener as Kotlin properties now, and Kotlin won't let me call set-style accessors on those. So showErrorPhoneDialog assigns them directly, still with a no-op listener and the same tag built from the type. The sibling transactions fragment gets the same treatment for its contract and billing-date accessors. Other fragments that implement nested contract views or call the SDK helper probably need the same fix, and I should search for them.

A test should pin down that a btnCognito click navigates to "/account/user_cognito_attrs" and that the delete-data click still opens the h5 browser with its URL. It should check that the contract-list row renders the same with an empty subtitle as it did with null. It should also check that showErrorPhoneDialog shows a dialog carrying the given type under the "error-phone-fragment-" tag.